The app-launching harness opens MainActivity (or the in-call screen), prints the texts on screen and takes a screenshot. It cannot act as a user, so showing any screen past the first needs a throwaway test, for example one behind the consent checkbox, a dialog, or a half-typed number. The harness should accept a semicolon-separated list of user actions through `-Dstart.steps`. Supported actions: tick the unticked checkbox, type into a labelled field, and tap a control by its text. It then shows the screen that results.

Right now `show` idles the looper once, prints `Screen.texts(activity)` and saves the screenshot, so it only captures the first frame. The tests keep growing their own helpers for clicking, typing and polling: CrmLeadsTabTest has private `nodes`, `waitFor`, `click` and `type`, and DialPadTest has its own `waitFor`. I'm moving those into `Screen` as activity-free `click(text)`, `type(label, value)`, `tick()` and `waitFor`, so the tests and this harness share one set of helpers.

Each step is trimmed and empty steps are skipped. `[x]` ticks the checkbox. A step containing `=` types the part after it into the field labelled by the part before it. Anything else waits until some text starts with the step, then taps the exact match if there is one, otherwise the first text starting with it. That way a partial label like "Not logged in…" still works. A value that itself contains `=` is split at the first `=`, which is fine. After the steps I call `waitFor { false }` so a login or sync can settle before reading, at the cost of always running the full wait. A test should check that an exact match is preferred over a prefix match, and that a step whose text never appears fails rather than silently tapping something else.